In the URL-rewriting code of HttpMessage, the two blocks that replace the `&sv=` parameter store the URL tail in variables named `temp_ct1` and `temp_ct`. Those names belong to the ct rewrite. Reading either block suggests it touches ct when it really handles sv. The names should reflect the sv parameter, and the rewritten URL must stay exactly as it is now.

Both sv-replacement blocks do the same thing. Each finds `&sv=` and keeps everything up to and including it as `temp_url1`. It then takes the rest starting one character past the end of `&sv=`, passes that through `fromAmpersand`, and joins prefix, new `sv` value and tail. The tail variables are called `temp_ct1` and `temp_ct`, which look copied from the ct block. Nothing about the URL is wrong. The problem is readability, because the comment that follows talks about ct rewriting, and these names make it easy to misread which parameter a block handles. I'll rename them to `temp_sv1` and `temp_sv` in both places. The logic stays the same, including the `+ 1` offset and the later `OldCt0`/`OldCt1` stripping.

This is only a local rename inside each if-block, so no caller or other code needs to change. I'll keep the two blocks in step rather than merging them into a helper, so the change stays a pure naming fix. A test would check that a URL containing `&sv=` comes out byte-for-byte the same as before in both methods. It should also cover a URL where sv is the last parameter, to confirm the tail handling is unchanged.